DispatchingCallback serves as the factory for view models, but it does this through an opaque lifecycle interface, u0_2, and a method named e that takes a raw Class and returns a bare ViewModel. A caller cannot tell that this is the standard ViewModelProvider factory. Callers also lose the generic return type and must cast. I want the class to present itself as the ordinary ViewModelProvider.Factory with a properly typed create method. Its current behaviour must not change: it scans the initializers, and when none matches it throws an error that names the missing class.

Right now DispatchingCallback implements a long list of callback interfaces. One of them is androidx.lifecycle.u0_2, and its method e(Class, CreationExtras) returns an androidx.lifecycle.ViewModel. The body casts target to an array of ViewModelInitializer and walks every entry. If no model class equals the requested class, it throws IllegalArgumentException with "No initializer set for given class " followed by the class name. Otherwise it returns the view model. The behaviour is fine. The problem is that the contract is hidden behind an unclear interface name, and the result comes back untyped.

I plan to swap u0_2 for ViewModelProvider.Factory, both in the import and in the implements clause. I will also turn e into the generic method <T extends ViewModel> T create(Class<T>, CreationExtras). The scanning logic and the exception stay exactly as they are. The only change in the body is the final return, which becomes an unchecked cast to T. I am adding @SuppressWarnings("unchecked") to keep the build quiet. The cast is sound in practice, because the value only comes out of an initializer whose class matched cls. I could have left a thin e method in place that forwards to create, but that keeps the unclear name alive, so I am renaming it outright.

Any other code that refers to u0_2 or calls e on this object probably needs updating to use ViewModelProvider.Factory and create. I still need to check those call sites in the other files. A test should check two things. First, asking for a class that has a registered initializer returns an instance of that exact type, with no cast needed at the call site. Second, asking for an unregistered class still throws IllegalArgumentException, and its message still contains that class's name.